The chat screen for a running agent offers attachment buttons in its input bar ("Attach file", "Attach photo", "Camera", "Voice"), but they do not work. Attachments only work in a separate standalone attachment row that is tested on its own. In a chat, I want to do four things and have them reach the agent. Pick a workspace file and get it as an @-mention in the draft. Attach a phone photo or take a camera shot and see it uploaded as a removable chip. Dictate text into the draft. The follow-up should then carry the remaining chips as @-mentions.

Today the attachment job is covered by ChangesFilesAttachmentsTest, which hosts UiComponents.AttachmentsBar by itself. That row works like the new-agent form. "Attach file" uploads a file from the phone, "Take photo" goes through the camera permission, and "Attach photo" uses the image picker. In SkillRow.Content, the chat keeps `useAuto` and `mode` as plain `mutableStateOf` values. It registers no activity-result launchers for the image picker, the camera preview, the camera permission or speech recognition. So the input bar's buttons have nothing behind them in a run's chat.

Part of the cause is the kind of state involved. The comments say ComposerInputBar reads its hint toggle and chosen mode from states of its own type. `useAuto` and `mode` therefore have to be built with `J.d_2.N(..., J.V_2.i)` and cast to MutableState. Then the chat and the bar share one value. The names are unclear to me, but that constructor is what the bar expects. The same applies to the three-element `barState`, whose middle entry starts null and the others false. The attachment list is kept per `runId` as a list of `app.ui.PendingAttachment`. I'll wrap it in `standin.compose.JavaState` for the chips, with a `JavaLongState` supplying ids.

Reusing AttachmentsBar in the chat would be wrong, because its kinds and its "Attach file" behaviour belong to the new-agent form. In a chat, "Attach file" should open the workspace picker sheet and turn the chosen file into an @-mention; it should not upload a phone file. So I'll wire the app.ui2 handlers directly. PhotoResultHandler goes behind a GetContent launcher and CameraResultHandler behind TakePicturePreview. CameraPermissionCallback sits behind RequestPermission and triggers the camera launcher. SpeechStateUpdater with kind 5 writes into `input` from a StartActivityForResult launcher. Uploads run in a scope built on the composition's coroutine context. Once the chat owns this, AttachmentsBar has no users. I'll remove it along with its imports (`fileUploadTask`, `PendingAttachment`, the launcher imports) and drop its test.

There are edge cases. Without the camera permission, the chat should show "Camera permission denied" and take nothing, even if a bitmap is waiting. A phone photo uploads under its display name but shows the chip label "photo". Removing a chip should only drop it from the list, and the follow-up should mention only the chips that are left. Voice text is appended to the draft rather than replacing it. After sending, the chips should clear.

The test moves into AgentScreensTest, and its header now covers jobs 6, 7, 8 and 9. Because the fake contracts hold static `nextUri`, `nextBitmap` and `nextResult` values, the teardown must reset all three so they don't leak into other tests. ChangesFilesAttachmentsTest loses its resets, its now-unused imports and job 9 from its header.

The test should open a launched run's chat and pick src/ then util.py, pinning the draft to "@src/util.py ". It should then check the camera twice. The first click, before the permission is granted, must show the denial; the second, after granting, must leave `.attachments/camera.jpg` on the desk. Next, a content Uri named shot.png should upload as `.attachments/shot.png`, with chips "Remove camera.jpg" and "Remove photo" present. Removing the photo chip must make it disappear. A recognizer result with code -1 carrying "and its test" must end the draft. Finally, Send must produce exactly one follow-up with this run's runId. Its prompt must start with "@src/util.py" and end with "and its test @.attachments/camera.jpg", and the camera chip must then be gone.